The service's self-reference is held in a one-letter field, `s`, and the web client keeps its own `s` pointing back to the service. That name says nothing at the call sites that set the token flag, dismiss the dialog or stop the service. It should get a descriptive name so this login flow is easier to read and maintain. Behaviour must not change.

`OverlayShowingService` keeps a public field `s` set to `this`. It uses the field to hand itself to `VKWebClient` and to call `stopSelf()` from inside the dismiss listener, where a bare `this` would mean the listener. `VKWebClient` stores that reference in its own field, also called `s`. It reads it to set `hasTokenBeenPassed` and to dismiss `dialog` when a token or an error URL arrives. I'm renaming both fields to `service`, along with the constructor parameter `_s`, which becomes `_service`. I'm keeping the field rather than switching to `OverlayShowingService.this`, because the web client still needs a reference passed in, so a rename is the smallest change.

Both classes have to change together, and any other reader of the public `s` field still needs a check; a search for `.s.` should catch those. Nothing should behave differently. The one ordering detail to keep is that `hasTokenBeenPassed` is set before `dialog.dismiss()`, so the dismiss listener skips the failure toast. A quick check is a successful login, where the toast must not appear, and a failed one, where the toast must appear and the service must stop.